In CountImpressionsQuery.call() and the other single-value query callables, a local Cursor is named `query` and hides the `query` field, so `this.query` is needed to reach the statement. This is easy to misread. Rename for clarity without changing behaviour.

Right now `call()` opens a Cursor through `DBUtil.query(database.roomDatabase, this.query, false, null)` and stores it in a local also named `query`. Inside the try block `query` means the cursor, and the field has to be spelled `this.query`. The `finally` block closes one and releases the other: `query.close()` sits next to `this.query.release()`. A reader can easily mix up which object gets closed and which gets released, or drop the `this.` and silently act on the wrong object.

I'll name the local `cursor` so that plain `query` means the field again. I'm keeping the logic exactly as it is. An empty cursor still falls back to 0 through `moveToFirst()`. The count is still read with `getInt`. `close` still runs before `release` in `finally`. CountBannedQuery, AverageEcpmQuery, AverageDurationQuery and SumDurationQuery have the same shadowing, so they get the same rename to keep them consistent. Existing tests should pass unchanged. They should still check that an empty cursor gives 0 and that the query is released even when reading throws.